Three problems on the live-view screen. If I draw a new flight path while the drone is still flying the previous one, the two paths get mixed: the new points replace the list the old run is still walking, so the old run keeps going. Any other installed app can broadcast an "sdcard state" and flip the screen's idea of whether the device's card is present. And leaving the screen during a phone-side (no-card) recording leaves the AVI file unfinished, with no recording when I come back. Wanted: a new path replaces the old one, only this app changes the card state, and leaving and returning closes the file and then starts a new one.

Today the `OnUpListener` clears `drawlist` and refills it with the new points. That is the same list object the `drawFly` runnable is iterating on its own thread. The loop's only early exit is `isShowEffice` going false, and `onUp` sets it back to true. So a run that is already under way goes on walking points that have just been swapped under it, and the new run starts in parallel. The result is a mix of stick commands from both paths, plus possible index trouble as the size changes mid-loop.

My fix is to treat the list as immutable per run. `onUp` assigns a fresh `ArrayList` to a `volatile drawlist`. `drawFly` takes a local snapshot at the start. Before each segment, it stops if either `isShowEffice` is false or the field no longer points at its snapshot. Reusing `isShowEffice` alone won't work, because the new path sets it true again straight away. A lock around the shared list would still let the old run continue. With the identity check, the segment already sent finishes and nothing more follows from the old path.

For the card state, the receiver is registered with no permission. Any sender's `player_sdcard_state` reaches it and can overwrite `isSdcardState`. I plan to register it with a receiver permission, `com.lanlavia.zxufo.permission.DEVICE_STATE`, that only the app itself holds. The manifest declaration, and the app's own senders of these actions, still need a look so that legitimate updates keep arriving.

For recording, `onStop` has to close the streamer and hand the finished file to the service that handles it, via `intent_id_task`. It also has to hide the timer and remember that a local recording was running. I'll keep that in a new `noCardRecordingLeft` flag. `onRestart` checks the flag, resets `recordTimeCount`, re-creates the AVI streamer with the current frame rate and size, restarts the no-card recording and shows the recording UI. Because `initPlaySocket` runs again on return, it now destroys any previous `AVPlayer` before making a new one, so the old one doesn't linger.

The tests need to pin all three down. For the path, I start a flight, record the packet count, draw a first path, and wait until `valueAnimatorX` changes so a segment is under way. Then I draw a second path, down and back up. I collect the FLAP and FRONT_BACK values sent since then, with the value text read as ASCII. The expected sequence is exactly `5=255, 6=128, 5=128, 6=0, 5=128, 6=255`, and I wait until it ends on FRONT_BACK 255. For the card, I install a second package through the shadow package manager. From its package context I broadcast a state reporting the card gone, then idle, and assert the application still reports the card present.

For recording, a small `videos` helper lists the `.avi` files oldest first. After a second recording has grown past 10000 bytes, stopping the screen must hide the timer. The next started service must carry that file's path. After restart/start/resume, the timer shows again. A third file must grow past 10000 bytes. Clicking record then stops it and hands over the third path.